When a technical gesture has no video, its video screen stays blank: not even the gesture's name appears in the title, though the name is known. Opening the screen without any gesture should also be handled cleanly rather than failing while the view is built. The screen should still show what information it has.

Today populateViews, which runs from onActivityCreated, bails out early when the activity is detached, when technicalGesture is null, or when technicalGesture.getVideo() is null. That last guard means a gesture without a video gets no title text or any other view filled, even though the name exists. I drop the video check, so only detachment and a missing gesture stop population. The doc comment must be updated to say so. Whatever later in populateViews touches the video probably needs its own null handling, and I still have to check that part.

Separately, the view-creation code calls setTitle(technicalGesture.getName()) unconditionally, which dereferences a null gesture. I wrap it in a null check rather than returning early, because the rest of the view setup should still run. A test should open the screen with a gesture that lacks a video and assert its name shows. It should also open the screen with no gesture and assert it builds without crashing.